The view-binding class for the second category-page fragment casts every looked-up view twice: once to View after the lookup, and again to a specific widget type (LinearLayout, TextView, Button) when assigning to the fragment's field. It also imports those widget classes just for the casts. So a field's type is written both on the fragment and in the binder, and the two can drift apart whenever a field's type changes. I want the binder to get each field's type from the fragment's declaration. The binding behaviour must stay the same: the same seven ids, bound to the same fields, with the same failure messages.

Today the bind method does the same thing for each of the seven ids in fragment_index_category_pro2. It calls finder.findRequiredView with the id and a quoted field description, and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type, such as LinearLayout for linearSearchKeywordBac or Button for btnErrorReload. The cast to View adds nothing if findRequiredView already returns View. The widget casts are the only reason the android.widget imports are there.

The real problem is the duplication. The concrete type of each field already lives on IndexCategoryPro2Fg. Restating it here means renaming a field's type on the fragment forces a matching edit in the binder, or the build breaks. I would rather the assignment target set the type. That works if castView is a generic method whose return type is inferred from the left-hand side. I still need to confirm that the Finder this project uses declares castView that way, and change it if it does not. That is probably the companion change in the other files. Once inference does the work, I can drop both casts on every line and delete the Button, LinearLayout and TextView imports. View stays imported for the local variable.

I could keep the explicit casts and only remove the redundant View cast. That is smaller, but it leaves the type duplication, which is the actual complaint. I could also combine lookup and cast into one typed call per field. That changes the call shape more than needed, and it moves away from the current pattern in which each id is looked up and then cast with the same id and description. Keeping two calls per field with inferred types is the smallest change that fixes the problem.

There is one edge case to check. With a generic castView, the cast to T inside the method is erased. If a layout ever holds the wrong widget type for an id, the ClassCastException probably surfaces at the assignment in bind, not inside castView. Any handler there that wraps the error with the quoted field name would then not run. The missing-id path is unaffected: findRequiredView still fails with the quoted field, as the comment above the lookups says. I will leave that comment as it is, since it stays accurate.

A test should inflate the fragment's layout, bind it, and check two things. First, all seven fields are non-null and have the expected widget types. Second, a layout missing one of the ids fails with a message that names that field, for example 'btnErrorReload'. It is also worth pinning down what a wrong-type view produces, so the behaviour under inferred casting is recorded and not assumed.